The online game screen has calls that cannot be resolved. They use unclear short names, such as a one-letter accessor for the database error text and one-letter calls for deleting game data. Some helper calls on the dice, the turn arrow, the shared game state and the share action also do not match what the sibling online and chat screens use. The screen needs to build and behave correctly again: show read errors, delete consumed moves, clean up when a player leaves, position the turn arrow and share the game code.

Right now the Firebase listener's onCancelled builds its toast from databaseError.g(). The move handler reads each child's key with DiceRoller.parseInt. When the first move's viewId is -1, it detaches gameListener and then calls dbRef.n(). After handling a normal move, it deletes that move with dbRef.child(moveCount + "").f().n(). None of these read as the Firebase Database API. The other online screens I am touching read the same kinds of values through getMessage, getChildren, getKey, getValue and getReference. So the fix here is to use getMessage for the toast, removeValue for wiping the game node, and getRef().removeValue() for the consumed move. I keep the leave path's order: the listener is detached before the node is deleted, so the deletion does not feed back into onDataChange.

For project helpers, I follow what the other screens call. ChatFragment parses ids with DiceRoller.parseId, so the move key goes through parseId too. OnlineFriendFragment's share action calls DiceRoller.shareGameCode with the same arguments, so onShare here should match it.

The other three renames are harder to confirm from here. In onTurnReady, dice.getBounds/arrow.moveTo become resetBounds/showAt. In onPieceCaptured, GameState.removeFromGroup becomes turnLocked. I still need to check that these members exist and mean the same thing. In particular, the flag has to be set before clearPlayerPiece runs, as the comment there says.

To verify, the screen first has to compile. Then a test should check three things. A move record with viewId -1 should remove the game node and show the player-out dialog. A normal move should be handled and then its child node deleted. A cancelled read should show the database error message in the toast.